The miniplayer fragment shows and hides its FAB toolbar through the calls `a()` and `b()`, whose names say nothing about what they do. The wanted outcome is that these call sites read plainly as show and hide, so the toolbar logic is easy to follow and maintain.

Right now showToolbar sets the view model's toolbar visibility to VISIBLE, sets toolbarVisible, then calls binding.fabtoolbar.a() before recoloring the progress layer white. The hide path resets the android.R.id.progress layer to the accent color, calls binding.fabtoolbar.b(), then sets visibility to GONE and clears toolbarVisible. The names a and b are unclear. From context, a reveals the toolbar and b collapses it. I want readers to see that without checking the widget class.

The fix is to call show() and hide() on the fabtoolbar. Those methods have to exist on the toolbar widget, so that class needs a look and probably changes too. It must keep the same behaviour, only under clearer names, and any other callers of a() or b() need updating. Ordering and the color handling in this fragment stay as they are. A test should confirm that toggling the miniplayer still expands and collapses the toolbar and keeps the progress tint in step.